When a VirtuosoEvent is passed through a Parcel, the copy that comes out has no extra data map: extraData is null even though the event's data is still present. Code reading extras from an unparcelled event sees nothing, or fails on null. Unparcelled events should expose the same extra data as the original.

At the moment readFromParcel reads each field in the same order writeToParcel writes it. The comment there says extraData and iAssetDatabaseId are never parcelled, so after unparcelling extraData stays null and iAssetDatabaseId keeps -1. iData does make it across, though, and the extra map is probably derived from it. That means the information is there and only the map is missing. I'd rather not write the map into the parcel. That would change the wire format, and both methods would have to change in step. Rebuilding the map from iData once the other fields are read is the smaller fix. It also keeps extraData consistent with iData.

So at the end of readFromParcel I allocate a fresh HashMap and call updateExtraMap(). I still need to check that updateExtraMap() handles a null or empty iData without throwing, and that it fills the existing map rather than replacing it. I'll update the comment to match. A test should write an event that has extra data to a Parcel, read it back, and check that extraData is non-null and equals the original. A second test should check that an event with no data comes back with an empty map.